The home-service order tests do not cover buying a cancelled order again. A user who has cancelled an order and taps 再次购买 on it should reach the same service again. Today nothing checks that this path works, so a regression would go unnoticed.

In HomeServiceOrderJobsTest, the cancel test takes H8001 through a cancel with the reason 改天再约. It then checks that orderStatus is 10, the cancelReason, and that the categoryCode is C2. It stops there. The cancelled row also offers 再次购买, and that button is not exercised anywhere in this class. The simplest place to pin it down is right after the cancel, on the same order. The order is already cancelled there, and adding the step there avoids seeding another cancelled order. H8003 is seeded as cancelled, but other tests may rely on its state.

I reopen the order list, tap 再次购买 in row 0, open the activity that starts, and wait for 日常保洁2小时, the service on H8001. Two things need a look: whether reopening puts the just-cancelled order at row 0, and whether the started screen shows that text. I also update the class comment to say it covers cancel and buy again.